Many places read the current user name from the server vector by a bare index 2, so the vector's layout is repeated silently across the plugin. The user-name slot should be identified by a single named definition. Redundant casts around string concatenation should also go.

In the show-in-repository action, the login key user@host:port is built from the server vector by casting element 2 to a String for the user id and concatenating elements 0 and 1, each cast to String. The same literal 2 appears in the server manager's buildShortName, the create-CR, move and assign/modify actions, the CR view and the wizards. It is easy to lose track of what that index means, and any change to the layout would have to be found by hand. I want one named index for the user name, probably on SolroTor_Server next to the vector definition, and every site using it. Host and port stay at indexes 0 and 1 for now.

The casts inside concatenation are unnecessary because string concatenation already calls toString, so I drop them. That does not change the output as long as the elements really are strings. I keep the cast where the value is stored in a String variable, as with userId. The key format must stay byte-for-byte identical, because getLoginStatus and the CR view's tree-label match compare these strings exactly. A test should check that buildShortName and the locally built keys still produce user@host:port for a sample vector.